The main speedometer screen's data binding is hard to maintain because its names do not match what they hold. The text view that shows the trip distance is called a unit view, the max and average speed texts are called heading and bearing, the speed unit text is called accuracy, and the view called max speed actually shows the duration. The change handlers for the observed values are misnamed in the same way. Please rename the views, handlers and local variables to match their content, with no change to what appears on screen.

Today the binding class writes each computed value into a field whose name points somewhere else. The distance text goes into unitTextView. The max and average speed texts go into headingTextView and bearingTextView. The speed unit goes into accuracyTextView. The duration text, along with the play/stop state through ViewStateHelper.applyState, goes into maxSpeedTextView. The slot handlers have the same problem, and the doc comments for slots 0, 1, 3 and 4 already say so. Slot 0 is described as the current speed but its handler is onMaxSpeedChanged. Slot 1 is the state but is handled by onSpeedUnitChanged. Slot 3 is the speed unit yet uses onAccuracyUnitChanged. Slot 4 is the session with onSpeedValueChanged, slot 6 is the location provider with onAverageChanged, and slot 5 reads providerModel.accuracyData through onGpsStatusChanged and a comment about a "GPS level".

The dirty-flag logic is sound. The cost is that every reader has to map names to meanings by hand, and it is easy to wire a new value into the wrong view. I want each name to describe what it holds: distanceTextView, maxSpeedTextView, averageSpeedTextView, speedUnitTextView and durationTextView for the views. For the handlers I want onSpeedChanged, onStateChanged, onSpeedUnitChanged, onSessionChanged, onCompassAccuracyChanged and onProviderChanged, plus local variables such as providerLiveData and accuracyLiveData. The slot numbers, the dirty bits, the masks and the order of the setTag calls stay exactly as they are. Only the identifiers change.

I could add comments next to the misleading names and leave them in place, but the slot comments already try that and the names still mislead. Renaming is the only fix that actually stops the confusion. I could also rename the layout ids behind the fields. That is a wider change, and I should check whether the generated names follow the ids. At a minimum the binding, its base-class fields, the constructor parameters in LayoutBindingImpl and the mapper's setTag calls must all move together, because they share these field names.

The risky part is that maxSpeedTextView already exists and now changes meaning. Today it is the duration view, and after the rename it becomes the max speed view, while the old duration view becomes durationTextView. Any code elsewhere that touches maxSpeedTextView will still compile but will silently point at a different view. So I have to find every use of the old names across the project, not only the ones that fail to compile, and decide for each whether it meant the duration view. The same check applies to onSpeedUnitChanged, which moves from slot 1 to slot 3. The positional order of constructor arguments must also be preserved exactly, so that each view is still bound to the same slot of the bindings array. The vertical graph binding has the same vague naming (primaryText, secondaryText, countText), and I will align it with the same vocabulary.

Edge cases are few, because the logic does not change. The null fallback in the compass accuracy read still turns a missing value into 0. The compass view is still hidden with INVISIBLE so it keeps its layout space. Every write mask still lies inside the mask that computed its value. I need to keep the renamed handlers paired with the same dirty bits: 1 for speed, 2 for state, 8 for speed unit, 0x10 for session, 0x20 for compass accuracy and 0x40 for provider.

A test should confirm the rename changes nothing a user can see. After binding a view model, the distance, max speed, average speed, speed unit and duration texts should land in the views that showed them before. The state should still apply to the speed, image and duration views. Firing each slot's change should still set the same dirty bit. A view-level check that the duration view receives the state, and the max speed view does not, would catch a wrong mapping of maxSpeedTextView.